The helper that reads a clock face's colour index ("clock_color_index") is called OffsetHelper.getOffset. That name suggests a positional offset, so the clock widgets that use it read misleadingly. Rename it to something that says it returns the clock colour index, with behaviour unchanged.

Today OffsetHelper has one static method, getOffset. It reads "clock_color_index" from the ExtraBundle and falls back to a default. Its own doc comment already calls it the colour index of a clock's face. In Android12Clock2Widget the result goes into a variable named color, and the comment that follows maps 0 and out-of-range values to black and 1 to 7 to the named colours. Reading OffsetHelper.getOffset(extras, 8) there makes it look like some layout offset is involved. I'll rename the class to ClockColorSetting and the method to getColorIndex, so the call matches the comment. I'm not adding a wrapper or keeping the old name around, because an alias would keep the misleading name alive.

Every caller has to move together. That means this widget, Android12Clock1Widget and AnalogClock73Widget, each with its import and call site, and probably other callers, so I'll search the project for OffsetHelper. The key string and the defaults stay exactly as they are: 8 in this widget and Clock1, 0 in AnalogClock73. Existing saved settings therefore keep working. A test should check that getColorIndex returns the stored "clock_color_index" value, returns the given default when the key is absent, and that this widget still selects the black layout for the default of 8.